Story data files that hold one valid JSON object followed by extra content, such as a second object or stray tokens, are currently loaded without complaint, and everything after the first value is dropped. The loader runs in strict mode, so such files should be rejected with a clear problem report instead of being partly read.

Right now the loader wraps the file in a JsonReader set to Strictness.STRICT and calls JsonParser.parseReader on it. That reads a single value and returns. It never checks whether anything follows. So a file holding `{...}{...}` or `{...} garbage` parses fine: root is an object, json gets assigned, and the rest is silently ignored. That contradicts the intent of strict mode, which the nearby comment says is meant to stop malformed input from being silently accepted. My fix is to peek the reader once after parsing and require JsonToken.END_DOCUMENT. If anything else comes back, I report through p.error("file", ...) that content was found after the object. I want that check before the object-type check, so trailing junk is reported even when root is an object.

I wrap peek in a small helper that returns false when it throws IOException. A malformed tail then counts as "more content" rather than being reported through the surrounding catch. Whitespace-only trailers still pass because peek skips them. Tests should cover a single object (accepted), an object plus trailing whitespace (accepted), two objects (rejected), and an object plus a stray token (rejected).